The button click listener behind the protocol test screen no longer builds against the current Bluetooth and Wi-Fi library and main activity. It still calls APIs that have since been renamed or moved: the Wi-Fi scan config, the classic Bluetooth advertiser, the app-reminder message, the BLE scan filter, the socket session and GATT client members, and callbacks nested inside the activity. Because the listener does not compile, the whole test app is blocked. Every button should keep doing exactly what it does today, in the same order and with the same status texts, against the current APIs.

Today each action in the `when` block uses the older names. Action 0 builds a `WifiScanConfig` with `deviceTypes`. It clears `scanCallback`, `scanConfig` and `isScanHandled` on the scanner, registers for SCAN_RESULTS, and only then fills those three in again. Action 1 calls `prepare` and `startAdvertise` on the advertiser and guards the executor with `executorStarted`. Action 2 goes through `ClassicBtAdvertiser`. Action 3 swaps `connectCallback` and `callbackCount` under the session's monitor before it sends 58. The remaining actions use `setChunkSize`, `setFilePath`, `socketStateCallback`, `scanFilterHolder`, `disconnect`, `ipAddressCallback`, `p2pInfoCallback`, `sendPacket` and `AppRemindInfo`. Those names no longer match the library or `ObrevoMainActivity`. The sibling listeners are also moving off the nested activity callbacks and onto top-level classes in `com.obrevo.protocol.ui`.

The cause is a rename across the library, not a change in logic. So I'll map each old member to its current counterpart. The scan config becomes `ByteList` with `bytes`. Scanner fields become `resultCallback`, `scanFilter` and `needAllResults`. The advertiser uses `clearAdvertiseData`, `startAdvertiseData` and `mPoolExist`. Classic Bluetooth goes through `WatchBluetoothHelper.stopDiscoverable`. The session uses `statusListener`, `receivedMask`, `enqueueSendData`, `setPacketSize`, `storePath` and `callback`. BLE scanning goes through `activity.p2pManager.startScanAndConnect` with `needAllScanResult`. `deviceWifi` uses `disconnectGatt`, `onIpAddressCallback` and `onP2pInfoCallback`. The nested `ScanStartCallback` and `ConnectCallback` are replaced by the top-level `ScanDeviceFunction` and `KeyMapHandler`. `AppRemindResultUpdater` becomes the shared `ActivityTextUpdater`, which the other listener already uses. I could add thin compatibility aliases in the library instead, but the sibling listeners are already migrating directly. One consistent vocabulary is easier to maintain than a shim layer.

The ordering these comments describe must survive the renames. The three scanner fields are still reset before `registerReceiver` and set after it. The callback swap in action 3 stays inside `synchronized(socketSession)` and comes before the send. The IP and P2P handlers are still installed before `sendCommand`. The state callback in action 4 is still attached last.

A few mappings are less mechanical and need a second look. In action 5 the filter's `head` becomes `productSubTypeList`, and `deviceCodes` maps to `minRssi`, still fed from `activity.invalidCode`. That pairing is unclear to me, so I should check what `minRssi` expects before trusting it. The setting-data path changes shape as well. `SettingDataInfo.factory` is typed as `CallbackHolder`, and its `listener` takes `(StringFormatter, Boolean) -> Unit`, so `settingDataCallback` is cast to that type. If `SettingDataCallback` doesn't actually implement that function type, the cast fails at runtime, so I need to confirm its supertype. The old code cleared `failCallback`. The holder now has `buffer`, and clearing it drops a partly assembled earlier reply, which is close to but not identical to the old intent. I'll reword the comment to say what the code actually does.

The same migration has to land in the other listeners, such as `ButtonClickListener` and `ObrevoClickListener`, which move to `CallbackHolder`, `WatchBluetoothHelper` and `filter.BleScanFilter`. Any code still referring to the removed nested callback classes in `ObrevoMainActivity` probably needs the same treatment. The known crashes stay as they are and are out of scope for this migration: `socketSession!!` in action 3 throws before action 4 has run, and the "scan started" text is shown even when Wi-Fi can't be enabled.

A test should pin down the ordering rather than the names. In action 0 the scanner fields must be null or false when the receiver registers and hold the new callback and filter afterwards. In action 3 `statusListener` and `receivedMask` must be set before `enqueueSendData(58, …)`. The setting-data flow should register a listener that really receives a reply, which also exercises the cast. The action that sends app-reminder type -1 should still produce the same bytes through `APPRemindInfo`.